The popup menus in the contact list rows, the add-as-friend menu and the menu anchored on the name, get their PopupMenu style by wrapping the context in a project-local ThemedContext class. Other row and delegate classes use the same wrapper. The standard AndroidX theme wrapper should be used throughout instead, with the popups looking and behaving as they do now.

In ContactViewHolder3 there are two places that build a PopupMenu. Each one takes mRootView.getContext(), wraps it in a ThemedContext with R.style.PopupMenu, and hands the wrapped context to the PopupMenu. One popup is anchored on mImgVwAddAsFriend and inflates add_contact_actions. The other is anchored on mTxtVwName. ThemedContext is an in-house wrapper that duplicates what androidx.appcompat.view.ContextThemeWrapper already provides, a context with an overlaid theme resource. I'm swapping the import and both constructor calls. The local variables are already typed as plain Context, so nothing else in this file has to change. The same swap goes into the other holders and delegates that use ThemedContext, so the wrapper class probably ends up unused and can be deleted once I confirm nothing else references it.

I'm choosing the AppCompat wrapper over the framework android.view.ContextThemeWrapper because PopupMenu here is likely the AppCompat one, and it expects AppCompat theme attributes. That should be checked against the PopupMenu import. A test or manual check should confirm that both popups still show the PopupMenu style and keep their anchors: the add icon for one, the name view for the other.